The day/week/month/year tab listener implements an interface and overrides methods whose names (c_2, a, b, c) are unclear and say nothing about what happens. It should name the standard tab-selection listener and its callbacks plainly, so the code is readable and selecting a tab still updates the chart range.

DayWeekMonthYearTabListener currently implements TabLayout.c_2 and overrides b, a and c. Judging by the bodies, b reacts to a selection. It reads fragment.tabLayout.getSelectedTabPosition() and maps it to a ChartTimeRange, taking layout direction into account because tabs are reversed in right-to-left layouts. The other two are empty "Not Needed" stubs. Nothing in those names says which is selected, unselected or reselected. I am switching the class to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The bodies stay exactly as they are, including the RTL handling.

Renaming only the class is not enough. The fragment's tabListener field is typed as TabLayout.c_2 and has to become OnTabSelectedListener, or the assignment will not compile. The same kind of unclear reference appears elsewhere, such as c_2 annotations on Gson fields and b.a.a.a.e types in the Google Fit listener, so I am fixing those together. A quick check should confirm that tapping each tab, in both LTR and RTL layouts, still selects the right range.